On the Manage zones screen, opened from Lawn & mower settings, each zone row lets the user turn mowing, island following and near-wire following on or off. Two things are missing. The user cannot pick a zone's size, meaning which of the robot's areas it uses. The user also cannot switch the robot's separated zone on or off. Today both can only be changed some other way. The screen should show each zone's current size and let the user choose another from the sizes the robot offers, in the app's measuring units. It should also show the separated zone's state and let the user flip it, with changes going to the robot and the screen following the robot's report.

Today the presenter has setter helpers such as setNearWire. These go through send(), which copies the ZoneConfig as the robot has it, applies one change and sends it. The stored zone then changes when a report arrives (2005, 2008 or 5001). showZones lists the main zone and any zone with an areaId above 0. Size fits this pattern directly: a setZoneSize that sets areaId, where 1 is the first of the robot's areas. I'll take the choices from robotConfig.getRobotAreaList, using the preferences' measuring system, so the labels match the units the app shows.

The separated zone is not part of a ZoneConfig. It is a robot setting (separatedZoneOnOff), so I send it with setMowerSetting using a separate message code, 9, next to ZONE_SETTINGS at 10. I pass 1 or 0 through zoneId, and I do it in doAsync like the other client calls. For display, showZones also pushes showSeparatedZone, read from the lawn zone at RobotConstants.ZoneId.SEPARATE_A's index, checking mowEdge == true. I should confirm that this field really mirrors the robot's separatedZoneOnOff after a report. The indexing also assumes the lawn's zone list reaches that index. Both need a look.

ManageZonesView gains showSeparatedZone. The screen's root is no longer the zone list itself, so showZones and the tests have to find zones_list by id. A zone's areaId may be null or out of range, so the size label needs getOrNull. The test should pick the second size, see areaId become 2, then tick the separated checkbox. It should see the robot's setting go true and the box stay checked once the report comes back.